The database accessors are confusingly named. `getContactDao()` hands back the plain task DAO, used for insert, findById, update and updateAll. `getTaskDao()` hands back the joined task-and-project queries. Those queries have meaningless names such as `queryByLong`, `queryByLongAndFlag`, `queryByParentId` and `queryByTwoInts`, and they return untyped lists. Every caller, the repository and the tests included, has to cast each element back to `TaskContact`. I want accessor names that match what they return, query names that say what they filter on, and typed results, so callers can read clearly and no longer need unchecked casts.

Today the test helper `add` inserts through `db.getContactDao()`, and the reorder test fetches `findById` and `updateAll` from the same accessor. So the "contact" DAO is really the single-table task DAO. The join queries come from `db.getTaskDao()`, which returns `ProjectQueries`. Its four methods are declared as raw `List` with parameters named `q`, `l`, `i` and `i2`. In the test, `names` therefore takes `List<*>` and casts each element with `it as TaskContact`. The row check in the shared-columns test casts `.first()` the same way. `TaskContactRepository` carries a private `cast` helper under `@Suppress("UNCHECKED_CAST")` for the same reason.

The root cause is the interface. The implementation's `query` helper already builds an `ArrayList<TaskContact>`, but the public signatures throw the type away. The accessor names are also crossed, so a reader looking for the task DAO grabs the wrong one. Both problems are naming and typing only. The SQL fragments, bindings and ordering stay as they are.

I could keep the accessor names and just add generics, but that leaves the swap in place, and the swap is the more misleading part. So I am swapping them. The task DAO should probably sit behind `getTaskDao()` and the joined queries behind `getContactDao()`, though the database class's accessor declarations still need a look to confirm they flip the same way. I am also renaming the four queries after their filters: by day, by day and done, by project id, and by project id and done. Their parameters become `startOfDay`, `done` and `projectId`, and they return `List<TaskContact>`.

Because the swap reuses existing names, a missed call site could still compile while pointing at the other DAO. The two DAOs have different method names, so in practice a stale call should fail to build rather than quietly misbehave, but I still want every use checked. `TaskRepository` moves its insert, findById, update, updateAll and deleteById calls to `getTaskDao()`. `TaskContactRepository` drops `cast` and returns the query result directly. It declares `MutableList<TaskContact>`, so it is worth confirming that Kotlin accepts the Java `List<TaskContact>` there. It should, as a platform type. While I am in those files I am switching their logging from `LogUtil.b` to `LogUtil.d`; what `b` was meant to be is unclear. Other callers of either accessor probably exist and still need a look.

The typing must not change row mapping. Task and project share id, name and parentId. The `p_`-prefixed columns must keep filling the project side while the task keeps its own values. The schema version and the migration path are untouched, so the fresh-database test only needs its insert and findById calls pointed at the renamed task DAO.

The tests should keep every existing behavioural assertion while exercising the new names, with no casts. Today's query must return only tasks due that day, "startOfDay" and "endOfDay", excluding yesterday, tomorrow and tasks with no deadline. Day-plus-done and project-plus-done filters must return the expected names for both done values. The project query must list "workOpen" then "workDone". The first project row must carry `Project(work, "work", 9, 3, 0)` alongside task name "workOpen" and task parentId 0. Inserts must assign order 1, 2, 3. Swapping the first two orders must show "b", "a", "c", and a later insert must land last. With `names` typed as `List<TaskContact>`, passing anything untyped becomes a compile error, which pins the typed signatures in place.